Screens in the SDK that work with pictures, such as QR-code scanning from a chosen image, need two things the image helper cannot do yet. They need a size-limited bitmap built straight from a file path, and they need a plain JPEG byte array from a bitmap. Callers today have to repeat the decode and compress steps by hand.

ImageUtils already has bitmapCompressAndConversionByteArray, which takes a Bitmap, a maxKb limit and a flag, and returns a byte array from a ByteArrayOutputStream. I don't need to rewrite that loop. I can decode the file with BitmapFactory.decodeFile, pass the result through the existing method with the flag set to true, and decode the bytes back into a Bitmap with decodeByteArray. Going back to a Bitmap costs a decode step, but callers that want a Bitmap get one directly. One edge case: if decodeFile returns null because the path is bad or the image is unreadable, the existing compressor probably fails. The caller needs a quick check on that, or I need to guard it.

For the second helper, bitmapToByteArr does a straight JPEG encode at quality 100 with no size limit, for code that only wants raw bytes to upload or hash. A test should check two things. First, that bitmapCompress on a large image produces a bitmap whose re-encoded size is near maxKb. Second, that bitmapToByteArr's output decodes back to the same dimensions.